The home tab's multi-function item still reads the logged-in user, the recommend switch and images through the app's old session, settings and Glide helpers. The settings and profile screens now use the shared base library for these. Because of this split, the recommend switch set in system settings may not reach the home tab, and the quick-entrance setter may not hide correctly for visitors. The home item should read the same user state and stored switches as the other screens and load images the same way. Its current visibility behaviour and defaults must stay as they are.

Right now the item binder loads the header image through GlideImageLoader. It shows or hides rlRecommend from LocationSettings.getBoolean("KEY_RECOMMEND_SWITCH", true). It sets llQuickEntranceSet to VISIBLE only when UserSession.isLiteMode is false and model?.isSelected is not true, and INVISIBLE otherwise. It also hooks the menu adapter's click handling by assigning directly to a field named e_3. The system settings activity, the profile tab and the bind-phone screen are moving to UserManager, MMKVUtils and ImageLoader from the base packages. Once that happens, this binder would read a different store than the one the settings screen writes. A user who turns off recommendations would still see the block on the home tab.

So I'm switching this file to the same three entry points. The key string and the default of true stay exactly the same, so users who never touched the switch still see the block. The profile tab already treats UserManager.isLoginVisitor as the visitor flag. I'm using that same flag here in place of isLiteMode so both screens agree on who counts as a visitor. I should still confirm that isLiteMode and the visitor flag meant the same thing, because otherwise some logged-in users will see the setter change. The `!= true` comparison stays, so a null model still counts as not selected, and INVISIBLE still keeps the space in the layout.

Two smaller points go with this. First, the model's selected property is read as selected rather than isSelected. The model class probably needs a matching rename or accessor, so that still needs a check. Second, for the menu adapter I'd rather go through setOnItemClickListener than write the e_3 field. That keeps the binding on the adapter's public API. The listener value itself, b_2.r, has an unclear name, and I'm keeping it as it is rather than guessing at a replacement. Other callers of GlideImageLoader, UserSession and LocationSettings elsewhere also need to move, or the split just shifts somewhere else.

A test should toggle the recommend switch through settings and check that rlRecommend follows it, and that it defaults to visible when nothing is stored. It should also check that the quick-entrance setter is INVISIBLE for a visitor and for a selected model, and VISIBLE for a logged-in user with a null or unselected model. Finally, a menu item click should still reach its listener.